When I tap two servers in the VPN list quickly, or search while a download is still running, a finished download can save the wrong server or the wrong profile file. Both servers end up with one file, or the server comes from the filtered list. Each download should save the server I tapped, with its own file.

Today the adapter keeps one shared `filename` field. The comment on it says DownloadTask reads that name when it runs, not when it is created. The completion callback reads the name again, along with the adapter's `datumList`, to save the server at the task's `position` and announce data directory plus filename. A second tap overwrites `filename` before the first task finishes. A search probably swaps `datumList` for a filtered list, so `position` then points at a different server. I could key everything off the position alone, or rebuild the name at completion. Simplest is to capture both values as final fields when the task is constructed. Those fields shadow the outer ones, so the callback body stays unchanged. I also correct the field comment, since callers must now set `filename` before creating the task. It no longer matters what happens before execute.

A test should tap two rows, start a search, and wait for two saved servers. Each country should pair with its own `.ovpn` file, for example Japan with japan.ovpn and Germany with germany.ovpn.